The keyboard-aware scroll helper's method names are vague and don't match across screens. Calls like setMode(2), setPanelStateListener, pause/resume/stop/start and release don't say what they actually do. The attachment viewer and message-bar event accessors have the same problem. Callers should read clearly and consistently, so the lifecycle wiring in fragments is obvious to whoever maintains it next.

EventsFragment drives KeyboardAwareScroller with setMode(2), setPanelStateListener(this), pause() in onPause, resume() in onResume and release() in onDestroy. WallPostScreen calls the same helper with start/stop/release. So the same lifecycle has two vocabularies, and "mode 2" hides what the number means. The clearer intent is that the 2 is a count of excluded items, so the call becomes setExcludedCount(2). The listener becomes setStateListener. The lifecycle pair becomes attach/detach, and teardown becomes onDestroy, in both fragments.

I'm renaming rather than adding aliases, so there's one obvious API and no deprecated shims. That means every caller of the scroller, of AttachInjector's inject*/setAttachClickListener, and of MessageBarData.getFragment (now getAction) has to move together. Other callers probably exist and still need a sweep. Behaviour must stay identical: the null checks around listHelper remain, and WallPostScreen still clears its keyboard listener before detaching. A test should confirm that attach/detach pairing across resume and pause still enables and disables keyboard handling.